When several downloads are queued at nearly the same moment, two tasks can get the same serial number. Each one reads the current highest serial and stores one past it before the other has written. Queued downloads should always receive distinct, increasing serial numbers, so that the serial download order stays well defined even when downloads are queued quickly one after another.

Today `queueDownload` runs on Dispatchers.IO. It reads `maxSerial()` from the task DAO, adds one, copies the task with that `serialNo` and inserts it. It then asks `SerialDownloadHub.requestStart(queued.id)` to start the download. The read and the insert are two separate steps. If two coroutines run them at the same time, both can see the same maximum and both insert the same serial. Nothing orders the two tasks after that. I could push this into the database, with a Room `@Transaction` or a unique constraint on `serialNo`. That means changing the DAO, and probably the schema, and the dispatcher calls the DAO directly here anyway. A `Mutex` in the activity's companion object is the smaller fix, and it suspends rather than blocking the IO thread.

The lock has to be shared across all calls, which is why it sits in the companion object and not on an instance. It guards only the maximum-read, copy and insert. `requestStart` stays outside the lock, so starting a download never holds up the next one being queued. The limit is that the lock covers only writers that go through this path. Any other code that assigns serials still needs a look. A test should queue several tasks at once and assert that their serials are distinct and consecutive.